The folder picker dialog is built on a homegrown dialog-fragment base class and not on the standard AndroidX one. It reads its arguments through an inherited field and overrides a two-argument onCreateView that the platform never calls. We want it to behave as an ordinary AndroidX dialog fragment, consistent with the other dialogs being moved off the custom base classes.

Right now FolderListDialogFragment extends CompatDialogFragment. In onCreate it reads "excludeFolderId" and "includeEnc" from an inherited `arguments` field. It also overrides onCreateView(LayoutInflater, ViewGroup). The real Fragment lifecycle calls the three-argument version with a saved-state Bundle. Once the base becomes AppCompatDialogFragment, the two-argument override has nothing to override and the `arguments` field no longer exists. So the whole class has to move with the base. I'm following the same pattern I'm using for AlertDialogFragment, PasswordDialog and the others: switch the import and superclass, read arguments through requireArguments(), and give the overridden creation method (onCreateDialog there, onCreateView here) the full signature.

requireArguments() throws if the fragment was created without a bundle. That is reasonable, because the dialog can't pick an exclusion without one. The callers that show this dialog still need a look to confirm they always set both keys. The setStyle call and the layout inflation stay as they are.

A test should open the dialog with excludeFolderId and includeEnc set and check that the view inflates. It should also check that both values are read correctly.